The sub-task DAO's write methods are named as if they delete. Saving a task with a new sub-task, or copying a task, reads as though those sub-tasks get deleted, even though they are stored. The names should match what the calls do, so nobody "fixes" correct code.

In TaskViewModel, a sub-task draft whose uid is null goes through getSubTaskDao().deleteTask. So do the sub-task copies made for a duplicated task, which get id null, sourceId newId and their index as ordering. SubTaskDao.deleteTask actually builds a SaveRecordTask and runs it against the database, so it writes the record. The list version, deleteTasks, writes the whole list in one transaction. RecordDao already has a default insertSubTasks that only forwards to deleteTasks, kept as SyncedTimetableComponent's name for it. The behaviour is fine. The names are the problem.

I could add another alias for the single-item call. That would leave the misleading name in place. Instead I rename the interface and implementation methods to insertSubTask and insertSubTasks. I also drop the now-redundant default alias, since its name would clash with the real method. SyncedTimetable's call to deleteTasks has to move to insertSubTasks. Any other RecordDao implementers or callers still need a look.

A test should pin two things. Saving a task with a new sub-task persists it. Copying a task stores each kept sub-task under the new source id with its index as ordering.